Multipart file uploads misbehave in three ways. When a request carries more than one file, the separator before the second and later files does not start on its own line, so the server sees a malformed body. The whole request body appears to be held in memory before it is sent, so large uploads cost a lot of memory and progress does not track what is actually sent. When the server answers with a non-200 status, the upload keeps going and tries to read a response body after the error is reported. Uploads should produce a valid body for any number of files, stream as they are written, and stop after an error status.

Each file part is currently preceded by the same `lineByte` that is added to `limit1CountList`. Its definition still needs a look, but it is probably the bare boundary line with no leading line break. File content ends without a CRLF, so from the second file on, the boundary runs straight on from the previous file's bytes and is not a valid multipart delimiter. I will keep `lineByte` for the first file part and use a CRLF-prefixed boundary line for every later one. The same delimiter size has to go into `allProgressByteArraySize`, or the progress total will be a couple of bytes short per extra file. I key "first" on `limit1CountList.isEmpty()`. I still need to confirm that nothing, such as the form-field block, is put into that list earlier, because that would make the first file use the prefixed form as well.

The connection is opened with no streaming mode set. HttpURLConnection probably buffers the whole body until it knows the length, so writes to `outputStream` return at once and progress measures the buffer, not the network. Fixed-length mode would need an exact total computed up front, which is fragile, so I call `setChunkedStreamingMode(0)` before `connect()` instead. This lets the platform pick a default chunk size. The server then has to accept chunked transfer encoding.

For a non-200 status the code calls `onError`, then `onHeaders`, and then opens `urlConnection.inputStream`. For error codes that call probably throws and may lead to a second error report. After delivering the headers I will return early. The later `HTTP_OK` check stays, but it becomes redundant.

Tests should upload two files and check that a multipart parser recovers both parts byte for byte, and that the total matches the bytes actually written. A third test should answer with an error status and check that `onError` fires once and no body read is attempted.